In the trade screen, when focus is on the second area (focusArea 1) and an item is selected, its info popup is drawn at a vertical position that drifts as the list scrolls. The popup should sit next to the selected slot no matter where the scroller is.

The draw routine positions the item popup in two ways. For focusArea 0 it takes the row from selectedIndex / columns and subtracts scroller.position, which suits a scrolling grid. For focusArea 1 it places the popup at panelY + 15 + selectedIndex / 4 * (30 + slotSize) and also subtracts scroller.position. That layout has its own fixed four-per-row spacing and probably does not scroll with the scroller, so subtracting the offset pulls the popup upward by however far the other list has been scrolled. That is the bug.

The fix is to drop the scroller term from the focusArea 1 branch only and leave the focusArea 0 branch alone, because its offset is correct. The same expression appears in several sibling trade screen classes, so each needs the same one-term fix. A test should scroll the main list to a non-zero position, select an item in focusArea 1, and check that the popup's y equals the unscrolled formula. It should also check that with the scroller at zero the result does not change.